The local variable in StepDataStatusListener's success branch is called localTalkDetail. The "local" prefix tells readers nothing and clashes with the plainer names being adopted across the step and topic loading code. It should read as talkDetail. Behavior must not change.

When onModelStatusChanged gets status 3, it casts dataModel.getData() to TalkDetail and keeps it in a variable named localTalkDetail. It then checks whether getmContentDetailList() is empty. If so, it shows the empty view. If not, it builds mStepDataList through activity.getDataList, notifies the list view and shows it. The "local" prefix is noise, since every variable in that method is local. I'm giving the variable a plain descriptive name, the same kind of cleanup as paramSleepTime becoming sleepTime and obj becoming json in the related code.

This is a rename only, inside one method, so nothing outside the method is affected. The branch logic stays the same, and so does the existing comment about the content list being non-null on a successful load. I'm not adding a null guard, because that would change behavior and belongs in separate work. A compile is the real check. Any existing tests covering the empty and non-empty paths should pass unchanged.